The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.area_install and R.ViewIds.tv_title in ActivityHelpCenterBinding. Android view ids are normally reached through R.id. Every binding class should refer to its view ids the standard way. The lookup order, the null checks and the missing-view error path should all stay as they are. This matters because a binding that names ids under a nonstandard R member is probably out of step with the resource class the build provides.

Right now bind() in ActivityHelpCenterBinding works through a labeled missingId block. Before each lookup it sets id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView for area_install, area_use, fl_title, iv_back, line_title and tv_title. If any result is null, it breaks out so that the error path reports that id. The logic is sound. The only problem is the R.ViewIds qualifier, which is not the usual R.id nested class for view ids. R.ViewIds is unclear, and R.id is what the build normally generates for view ids, so the lookups should be written against R.id.

The fix is a straight rename of the qualifier at each site. I won't add an alias or a wrapper class: that would keep the unusual name alive and spread it further. Each lookup uses the same name twice, once to set id and once in findChildViewById. Both must change together. If they ever diverged, the error path would name the wrong view. The variable types, the order of the checks and the break statements stay exactly as they are.

The same pattern runs through the other binding classes, including ActivityHelpActivityyBinding, ActivityMainBinding and ActivityProtractorBinding. They all need the same rename, and a search for any remaining R.ViewIds use is worth doing. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view makes bind() fail with a message naming that view's id.